The Session class still uses the old error mapping and backend naming. It imports helpers from a package that is going away, maps unexpected throwables through the legacy ErrorFactory, and falls back to ZenbenexBackend.DEFAULT. The rest of the loader and session code now uses ZenbenexError and picks CPU when nothing else applies. Session should match, so that its errors and fallback backend agree with ModelLoader and the load tasks.

Session resolves its fallback backend by taking the active engine's fallback only when it is named "failover". Otherwise, or when model.backendFor yields nothing, it returns ZenbenexBackend.DEFAULT. ModelLoader.selectBackend ends in ZenbenexBackend.CPU, so the two disagree on what the default path is. I will make both fallback returns CPU so the behaviour lines up. Nothing else in that branch changes: a failover fallback still goes through backendFor. In the three catch-all Throwable handlers (the push path, teardown, and the final block), unexpected errors go through ErrorFactory.toModelError. ModelLoader and ModelLoadTask3 now use ZenbenexError.from instead, and I will do the same here. The ordering stays as it is: AppUtils.finishTask receives the mapped failure before it is thrown. In teardown, an error supplied by the caller still takes precedence over the mapped one.

The import of app.util2.Helpers moves to util.Helpers, the same package the other files now import from. I should check whether DEFAULT is still referenced anywhere else before dropping it. A test should pin three things. First, an arbitrary exception thrown from push or teardown comes out as a ZenbenexError and reaches finishTask. Second, a caller-provided error wins during teardown. Third, a non-failover or unresolved fallback yields CPU.